The HTTP request helpers for updating user info and uploading an avatar carry needless noise. They cast a variable that is already a File back to File, and they store the client's response in a local only to return it on the next line. This should be tidied without changing behaviour.

In HttpUpdateUserInfo, the code builds a File from path. Only if it exists does it add a MyHttpParam named "pics", and it casts file to File even though it is declared as File. It then calls httpPostWithFile on the MyHttpClient instance, assigns the MyHttpBack result to back, and returns back. HttpUpdateHeadImage has the same redundant cast and the same temporary. I am removing the cast and returning the call result directly in both. I am not restructuring the helpers or merging them, because the goal is only to make them read cleanly.

The exists() guard and its comment stay as they are, so a missing avatar still results in no "pics" parameter being sent. I should confirm that the MyHttpBack type is still used elsewhere in each class before dropping its import. A test would assert that the same param list and URL reach httpPostWithFile, with and without an existing file.